The ViewBinding classes for several activities, including InvestmentEventListActivity, look up their views through a helper named a_2.b from package d.c. What that helper does is unclear from its name. The binding code should call the standard ButterKnife required-view lookup instead, so it reads clearly and follows the library's usual behaviour.

InvestmentEventListActivity_ViewBinding fills titleBar, tabLayout and viewPager in its constructor. It does this by calling a_2.b(source, id, description, class), where each description reads like "field 'titleBar'". The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: a source view, an id, a human-readable description, and the expected class. So I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, descriptions and target types stay as they are. I could wrap a_2.b or rename it, but that would keep a second lookup path alive for no benefit. The class already implements Unbinder, so it relies on ButterKnife anyway.

The same pattern appears in TransferProjectVerifyActivity, RoadShowActivity, SearchInvestorActivity, RoadShowVideoActivity, RoadShowLiveActivity and probably other binding classes. I will convert all of them together. Once every caller is gone, d.c.a_2 probably has no users left, and that still needs a check. A test should inflate each layout, confirm every field is set with the right type, and confirm that a missing id fails using the field description.